The prepaid card list has no test covering a full list. The server returns at most six cards, and at that size tapping a row should still reveal that card's actions. A test is wanted to guard this behaviour at the maximum list size.

The existing tests in PrepaidCardsTest build a user with a single card through userWithCard and open CardInfoListActivity via cardList, checking things such as the row text. Nothing exercises the list when it holds as many cards as the server returns, which the comment puts at six. At that size a bug in how rows are built or indexed could leave the first row's click handler wired to the wrong row or to nothing. A list of six is the case worth pinning because it is the upper bound.

I add five more cards by copying the first card's map and giving each a distinct cardIdx and a cardId made from the first 15 characters of CARD plus the index. That keeps every other field valid without building cards by hand. The test then clicks lineaerLayout1 inside the first child of LinearLayout02 and asserts that tv_car_rental_departure_time in that same row becomes VISIBLE. I do not change production code here.